MainActivity's setup code carries leftover statements that do nothing useful: an AdLoader instance that is created and thrown away, and a Calendar lookup whose result is ignored. They clutter setup, may cost work at startup, and keep an unused import. Content setup should do only what it needs.

In setupContent, right after attachContent, the code constructs a new AdLoader() and never keeps a reference. Further down it calls Calendar.getInstance() and discards the result. The banner is already loaded by the AdBannerLoader created at the end of the method with adView and contentLayout, so the bare AdLoader looks redundant. Before deleting it I still need to check whether the AdLoader constructor has a side effect that something depends on. If it does, the cleaner fix is to make that dependency explicit, not to keep a dangling constructor call. The Calendar call is a pure lookup with no effect, so removing it also makes the java.util.Calendar import unused, and that import goes too.

In the same spirit I'm clearing a dead local in OrientationSensor.updateAngles: azimuth is read from orientationValues but only pitch and roll are used. A manual check should confirm the ad banner still appears and the item list still fills after setupContent.